When the cache folder cannot be created, for example because a plain file already sits where a parent folder should be, DiskCache.getInstance still returns an instance whose underlying cache never opened. That broken instance is kept for the rest of the process, so a later call with a usable folder gets the same dead object. Callers should get no cache in that case, and a later call should be able to open a working one.

At present needsInstance only rebuilds when diskCache is null or when its diskLruCache exists and is closed. If the constructor fails to open the cache, diskLruCache stays null. The instance is stored anyway, so needsInstance reports it as fine and every later getInstance hands back the same unopened object with no way out. I can treat a null diskLruCache the same as a closed one in needsInstance, so the next call builds again, and have getInstance return null when the freshly built or reused instance has no diskLruCache. Retrying inside the constructor would not help, because the config can only change on a later call. Returning null makes callers deal with a missing cache explicitly, and they probably need a look for null handling. The comment on the diskCache field and the comment on getInstance also need to mention the unopened case.

The test makes a plain file and asks for a cache path under it, which cannot be created, and expects null. It then asks with a real folder and expects a working cache: get("missing") returns null, and delete cleans it up. That shows a failed open is not kept and that the next call recovers.